This layout is hard to read and maintain. Its constructors, drawing code and insets handling use meaningless names like paramContext, paramRect, i, j and k. The scrim drawable is read from the styled attributes with a bare position 0 instead of the attribute it is meant to come from. I want the class to use descriptive names throughout and to read the scrim drawable by its declared attribute. Behaviour must not change: the same scrim bands, the same drawing toggle and the same insets callback. That way the next person can follow the code and attribute order changes cannot silently break it.

Right now the class works, but it reads badly. Every constructor passes paramContext through to initAttributes, along with paramAttributeSet and paramInt where it takes them. The draw method keeps width, height and the canvas save count in i, j and k. fitSystemWindows and the callback interface take a paramRect. The code is easy to misread, especially in draw, where four scrimBounds.set calls mix i, j and the inset fields, and a reader has to keep translating i to width and j to height.

The more substantive issue is in initAttributes. It calls obtainStyledAttributes with R.styleable.ScrimInsetsFrameLayout and then getDrawable(0). That depends on the inset foreground attribute sitting at index 0 of the styleable. The build tooling orders styleable entries, so if another attribute is ever added to that declare-styleable, position 0 could point somewhere else. The drawable would then be wrong or null without any error. The generated index constant, R.styleable.ScrimInsetsFrameLayout_insetForeground, names the attribute directly and stays correct whatever the order. I still need to check that the styleable really declares insetForeground, since the constant only exists if it does. The comment above the call says index 0 is read as the scrim drawable. That holds as long as the constant resolves to 0, and I'll leave it alone.

For the renames I'll follow the usual Android conventions: context, attrs and defStyle in the constructors and initAttributes, typedArray for the TypedArray, and width, height and saveCount in draw. The fitSystemWindows parameter becomes insets, and so does the parameter of OnInsetsCallback.onInsetsChanged, and setOnInsetsCallback takes callback. I considered a different name for the fitSystemWindows parameter, because insets shadows the field of the same name. The method already writes the field as this.insets, though, so new Rect(insets) clearly copies the parameter and the shadowing is harmless. Matching the framework's own naming is worth it.

The behaviour has to stay identical, and the lines make that easy to confirm. The drawable is still fetched only when the TypedArray is non-null, and the array is still recycled. setWillNotDraw(true) still runs during init. fitSystemWindows still stores a copy, toggles willNotDraw based on whether scrimDrawable is null, posts an invalidate and returns true. The callback still receives the caller's Rect rather than the stored copy, exactly as before. The draw method keeps the same order: the canvas is translated by the scroll offset, then the top, bottom, left and right bands are drawn. The side bands still span from insets.top to height minus insets.bottom, so the corners are not painted twice.

Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Existing OnInsetsCallback implementations and callers of setOnInsetsCallback compile unchanged. The public draw and protected fitSystemWindows signatures keep their types too. Nothing elsewhere in the project needs to change, apart from confirming the styleable attribute exists.

A test should pin down a few things. The scrim drawable comes from the insetForeground attribute when the layout is inflated with it set. When the attribute is absent, the layout stays in will-not-draw mode even after fitSystemWindows. After insets are applied, the four scrim bounds match the expected rectangles for a given view size and insets. The callback receives the same insets that were passed to fitSystemWindows, and fitSystemWindows returns true.